The expand/collapse animation for the image slider's panel hard-codes a raw -2 as the final layout height. That makes the code hard to read and easy to break. The final height should clearly mean "wrap content" so future edits keep the panel sizing to its contents.

In ExpandCollapseAnimation's default branch, applyTransformation scales relativeLayout's layout height by interpolatedTime against startHeight. When interpolatedTime reaches exactly 1.0f, it sets the height to -2 and requests a layout. That -2 is the wrap-content sentinel, but nothing in the code says so. A reader could take it for a pixel value or "change" it without knowing. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs the ViewGroup import, and the behaviour is unchanged. I'm keeping the existing equality check on 1.0f so the final frame still hands control back to layout rather than pinning the measured height.

The same clean-up belongs in related code. In the activity's expandPanel, the measure call passes a bare 0 for height, which I'll write as View.MeasureSpec.UNSPECIFIED. In the click listener, the SDK check against 24 becomes Build.VERSION_CODES.N. A test should confirm the panel's layout height equals WRAP_CONTENT after the animation finishes, and is proportional to startHeight at intermediate frames.